On the feed screen with the "最新动态" (latest) and "关注动态" (following) tabs, the two tabs get mixed up. A response for one tab can replace the list shown on the other. Going back to the following tab may keep showing latest posts. Whether more pages can be loaded on one tab depends on what the other tab last fetched. When a page fails to load, because of a server error, a network error or no connection, that page is never requested again. Each tab should show and page through only its own feed, and a failed page should load on the next scroll.

Right now the adapter is built directly on `hotFeeds`, so it holds the latest tab's list object. Both loaders, `initFollowData` and `initHotFeedData`, call `mAdapter.setDate` with their own list whenever a successful response arrives, whichever tab `isHotFeed` says is showing. A follow response that lands while the latest tab is open therefore swaps the follow items in. In `followPage`, the adapter is only refreshed when `fFeeds` is empty and a reload starts. If follow items are already cached, switching back leaves whatever list the adapter held before. The adapter should show the follow list every time that tab is entered, so `followPage` needs to call `setDate(fFeeds)` on entry. Each loader should only call `setDate` when its tab is the one showing.

Passing `hotFeeds` into the constructor is risky once `setDate` is called on every tab switch. If `setDate` refills the adapter's own list in place, which I think is likely, then switching to following would empty `hotFeeds` itself. So the adapter should start with its own empty `ArrayList<FeedInfo>` and only ever receive content through `setDate`. I still need to check that `setDate` copies rather than keeps a reference. The code that switches back to the latest tab also needs a look, to confirm it puts `hotFeeds` back into the adapter.

Paging state has the same problem. There is one `isMore`, which the follow response writes from `fFeeds.size() < totalCount`, and the scroll listener reads it for both tabs. I'll add a separate `fIsMore` for the follow tab. The follow response will set it and pass it to `setIsNotMore`, and the scroll condition will read `isHotFeed ? isMore : fIsMore`. The latest tab keeps its current rule: `isMore` is only recomputed when `hotFeeds` is non-empty, and an empty result keeps the previous value. One thing remains: the footer state is a single flag inside the adapter, so switching tabs may leave the footer showing the other tab's value. That is worth checking.

Page numbers are advanced in the scroll listener before the request, because the request reads `fpage` or `hpage`. Nothing steps them back on failure. A failed page 3 therefore makes the next scroll ask for page 4. I'll decrement the counter when the server returns a non-success code, in `onNetError`, and when no request is sent because there is no network. In the follow loader, that is the `else` branch that falls back to `getLocationData`. In the hot loader, it is a new `else` branch after the network check. Each decrement is guarded by `> 0`, so a failed first load stays at page 0, which keeps the "page 0 clears the list" behaviour on the next try. `ChannelFeedListActivity` gets the same rollback for its `page`, so both screens behave alike.

I prefer rolling the counter back on failure over advancing it only on success. The request reads the field directly, so moving the increment into the callbacks would mean passing the page into the request. That is a bigger rework of code that works apart from this gap. The `loadingNextPage` guard against duplicate requests stays as it is.

A test should cover three things. First, a follow response that arrives while the latest tab is showing must not change the adapter's items. Second, re-entering the following tab with cached items must show `fFeeds`. Third, after a failed next-page request for either tab, the next scroll must request that same page again. It is also worth checking that `hotFeeds` still holds its items after a visit to the following tab.